Two problems in the settings fetch. The stored app-upgrade config records the current app version instead of the version named in the upgrade entry, so upgrade prompts compare against the wrong value. Separately, the manager keeps whatever Context it is handed, which can hold an Activity alive after it is gone.

In callSettings I assign the incoming Context straight to the field mContext. If a caller passes an Activity, the manager holds it past the activity's lifetime and the activity probably leaks. Nothing here needs activity-specific features, so I store mContext.getApplicationContext() instead. I'd still check the rest of the class for anything that needs an Activity context, such as showing a dialog or inflating themed views.

The second bug is in building appUpgradeSettings. Body, title and upgrade status all come from newvalue, but version comes from settingsModel.getAppVersion(), which looks like the app-level version, not the version the upgrade entry targets. The stored "appUpgradeConfig" therefore pairs an upgrade message with the wrong version. I'll use newvalue.getVersion() so every field comes from the same entry. A test should feed a config whose upgrade entry version differs from the app version and assert that PreferenceHelper stores the entry's version.